When a page of fetched messages is stored and chained into the local history, the first and last stored rows get wrong `pre`/`next` links. The outer ends end up pointing at messages inside the page, often at themselves, instead of the neighbouring stored messages. This breaks the local chain and later history loading. The page's outer ends should keep the links their stored rows already have.

Right now `appSeqIdBefore` and `appSeqIdAfter` come from the first and last entries of `findLocalMessagesBySequenceId`, queried between the page's first and last `sequenceId`. That query returns only rows inside the page's range, so those ends are the page's own stored messages, not the outer neighbours. When the page's first message is already stored, `combineDbList.first().pre` is set to that message's own `sequenceId`, a self-link, and the same happens for `next` at the other end. Reading the query result in a different order or after the sort would not help, because the outer neighbours are never in that result.

What the stored rows already know is their own links. So I look up the page's first and last messages with `findMsgBySequenceIdAndConversationId` and take `pre` from the first and `next` from the last, falling back to an empty string when the row is not stored yet. The same empty-string meaning as before then covers a brand-new page. If a lookup returns more than one row, I take the last one, which matches the `lastOrNull` style used here. I should check that this query filters by conversation as its name says. The comment where the ends are applied needs to describe the new source. A test should store a chain, fetch a page that overlaps its ends, and check that the outer `pre`/`next` keep pointing outside the page and never at the row itself.